The type that carries bound parameter values for a statement is named `ResultHandler`, so it reads like something that handles query results. In the campaign query processor the parameter cache and the `executeCached` override use this name and the variable `handler`. Anyone reading the caching logic can easily mistake cached parameters for cached result sets. The parameter-passing code should be renamed throughout so it plainly says it holds parameter values, with no change in behaviour.

Right now `CampaignQueryProcessor` keeps a `Hashtable<String, ResultHandler>` keyed by the state source id. `executeCached` stores the first non-empty parameter set it sees for a key and never replaces it. When a later call for that key passes null or empty params, it reuses the stored set. It then delegates to `QueryProcessor.executeCached`. The confusion comes from the type name alone. The logic is sound. Because the rename reaches the base class signature, I have to rename across the codebase and not just alias locally. That covers `QueryProcessor.executeCached` and its `Pages` helper, `SchemaContext`, `ParameterBinder`, `BaseRequestTask`, `InsertExecutor`, and the static `bind` calls. Otherwise the override stops matching the base method.

Here I change the field type, the constructor's map, the override signature, and rename the local `handler` to `values`. The caching conditions stay exactly as they are. That includes the Hashtable constraint that null keys or values throw on put. The store-once, reuse-when-empty semantics stay too. A test should pin that down: a first call with parameters, then a call with null or empty parameters, should run with the first set. A second non-empty set for the same key should not replace the stored one.